The wizard controller still relies on base helpers that the rest of the app is retiring: the old request type in its navigation override, the old URL helper, the singleton message bundle and the old exception-message helper. Other portal controllers are moving to the current base APIs, and the shared navigation signature they override is changing too. The wizard needs to follow so the module keeps building. Its behaviour must not change: the same URL decoding before routing, the same localized coupon and error texts, and the same error page when restart, reload, submit or load fails.

Today `handleNavigation` in `WizardController` overrides the portal page hook with a `HttpsRequest` parameter. It takes the external form of the request URL and runs it through `HtmlUtil.decodeUrl`. It checks prefixes such as "http://development" on the decoded string, while the answer and coupon parameters are read from the raw `fullURLString`. User-facing text comes from `Messages.getInstance().getString(...)` and `getFormattedString(...)`. Failures in restart, reload, answer submission and question loading are turned into a page with `ExceptionHelper.createMessage(e)`.

The other controllers, `PortalController`, `GlobalSearchHandler` and `ScenarioNavigator`, now take `ch.miretec.ilp.base.webview.Request` in `handleNavigation`. They get strings from `LocalizedStrings` and use `AppConfig` and `AppDirectories` instead of the old service and URL helpers. Since the wizard extends `PortalPageController` and marks the method `@Override`, its parameter type has to change to `Request` or the override breaks. Once that is done, I move the remaining helper calls in this class as well, so nothing here still depends on the old base helpers.

For the URL step, the other controllers point to `AppDirectories.normalizeUrl`. That is a normalizer, though, and the wizard only wants percent-decoding before its prefix checks. I don't want to change how `development` and the other hosts are matched. So I use `decodeFromPercentEscapeString` from `ch.miretec.ilp.base.he.StringHelper`. I write it fully qualified because this file already calls a `StringHelper` by its simple name, for `extractStringFrom_after` and `extractURLParametersFromURL`. That simple name may bind to a different class, so I need to check which one it resolves to. I also need to check that the new decoder treats '+' and malformed escapes the way `decodeUrl` did. Otherwise an encoded development URL could route differently. I bring in the `AppDirectories` import to match the sibling controllers. Whether anything in this class actually uses it still needs a look.

The message calls map one to one. `getString(key)` becomes `LocalizedStrings.localize(key)` and `getFormattedString(key, args)` becomes `LocalizedStrings.localizeFormat(key, args)`. The keys and argument arrays stay exactly the same. That covers the single versus plural activation messages, the invalid-key warnings, and the product configuration error for partially saved orders. The `OSC_ERROR_API_EXCEPTION` branch still shows the connection and server-error texts rather than the invalid-code message. The four catch blocks switch from `ExceptionHelper.createMessage` to `ExceptionFormatter.formatException`. I should confirm that it returns the same kind of page text that `openPage` expects.

Nothing else in the flow moves. The raw URL is still what the coupon and answer parameters are parsed from. The loading spinner, `markProfileRunning` and `completeLoading` calls are unchanged, and `sendSupportTicket` still calls `sendFeedback`. Further callers of the old types elsewhere in the project probably need the same treatment, and I will keep the imports in this file consistent with the sibling controllers.

A test should pin down a few behaviours. A percent-encoded URL with the "http://development/" prefix is decoded and routed the same as before. Coupon activation with one code and with several codes produces the singular and plural localized texts with the printed code list. An API-exception result shows the connection-error box. A failing `getWizard().restart()` or `reload()` opens a page with the formatted exception.